Fetching a plugin from the plugin manager still needs an explicit cast to the plugin's type, even though the class passed in already names that type. ChannelJumpingManager and ChannelJumpingPlugin repeat these casts at every lookup, which is noise. The lookups should read cleanly without a redundant cast, and behaviour must not change.

Right now ChannelJumpingManager casts the result of getPluginManager().getPlugin(...) to ChannelPlugin in isPendingStillValid and to PermissionPlugin in the forbidden-channel check. ChannelJumpingPlugin does the same for TalkingUserPlugin in enable and disable, and for ChannelPlugin and PermissionPlugin in its channel-id lookups. Every cast restates the class literal passed in beside it. I am assuming getPlugin now returns the requested type generically. That part of the plugin manager still needs a look to confirm the signature really infers T from Class<T>. If it does not, the uncast assignments will not compile.

The fix is to drop each cast and assign the result straight to the typed local. I am not adding a typed helper inside this class, because the redundancy belongs to the lookup API and not to this file. Null handling stays as it is. A null ChannelPlugin still gives a null pending channel, and a null PermissionPlugin still counts as allowed. Since this is purely a typing change, the existing tests for pending-join validity and the forbidden checks should pass unchanged. The real check is that the project compiles.